In the video player overlay, only the danmaku buttons do anything today. The next-episode button does nothing. So do the episode and channel menu buttons, and choosing a playback speed does not change how fast the video plays. A viewer who taps "next episode" on a drama stays on the current one. These overlay controls should work. Next episode should advance playback, the episode and channel buttons should open the episode list, and a chosen speed should take effect. The drama tests should confirm that tapping next episode starts episode 2.

VideoPlayer collects PlaybackMenuBroadcast.events in a LaunchedEffect keyed on Unit. It reads the latest controls through rememberUpdatedState. Only two events are handled: Menu(DANMAKU) goes to onDanmaku and ToggleDanmakuFullScreen goes to onDanmakuRange. Everything else falls into `else -> Unit`. So NextEpisode, Menu(EPISODE), Menu(CHANNEL) and Speed are posted by the overlay and then dropped.

I'll add branches to the same collector rather than set up another subscription. NextEpisode maps to currentControls.value?.onNextEpisode. EPISODE and CHANNEL share a branch that calls onEpisodes, since both should bring up the list of what to play. Speed is different: it belongs to the player, not to the screen's callbacks, so it calls exoPlayer.setPlaybackSpeed(it.speed) directly. That means the collector now captures exoPlayer. With a Unit key it would keep talking to the first instance if the player were ever recreated, for example when videoUrl changes. So I'll key the effect on exoPlayer. Controls still go through rememberUpdatedState, which means callers that don't supply the new callbacks just get a no-op through the null-safe calls. The KDoc needs updating to list the new buttons and to say that speed goes to the player.

The test should open a drama and wait until the player actually has a position above zero. It then clicks the view with id phone_next_episode and waits for the current media URI to become lineA's episode 2. I'll pull the "currently playing URI" check into a shared helper that requires a position above zero, so the existing last-watched test can reuse it instead of its inline lambda.